The received appointments list crashes when the main event has an empty list of dates. It should fall back to today and show an empty date spinner. Leaving the screen while the loading dialog is up also leaves that dialog stuck over whatever comes next. Both should be fixed.

In ListReceivedFragment the date spinner setup assigns currentDate from dates?.first(), falling back to Date() only when dates is null. An empty list makes first() throw, and that happens before any fetchData call reads currentDate. Using firstOrNull() sends both the null and the empty case to today. The ArrayAdapter also gets dates?.map, which can pass a null list. Using dates.orEmpty().map always gives it a list. For a null or empty dates I expect the spinner to be empty and currentDate to be today.

The progressDialog cannot be cancelled, so if the view is destroyed while a request runs, nothing takes the dialog down. Dismissing it in onDestroyView, after super, ties it to the view it covers. ListSendedFragment has the same spinner code and the same dialog, so it gets the same fix. A test should cover an empty dates list and leaving the screen during a load.